The ad loader base class has moved to a new package and now names its hooks differently: one for turning a placement into an entry, and one for releasing an entry. GifImageAdConverter still imports the old location and overrides the old hook names, so it no longer compiles against the base class. It needs to match so the GIF ad path builds and keeps working.

GifImageAdConverter extends AdLoader<GifImageAdEntry>. It imports the base class from the old flow.converter package and overrides convertToEntry(AdPlacement) and onConverted(GifImageAdEntry). The base class now lives in bll.loader.base, and the sibling loaders (ImageAdConverter, AdDataProvider, TextAdProvider) now override convert and recycle. Because both methods carry @Override, the stale names fail to compile. Renaming them keeps the annotations honest, which is better than dropping @Override and leaving dead methods behind.

The change is a rename only. The method bodies stay as they are: the fail-fast check on empty contents in convert stays, and recycle stays a no-op. ImageAdConverter uses its recycle hook to release its bitmap, so it is worth checking whether a GIF entry holds a Bitmap that should be freed there too, but I leave that alone for now. A test should check that convert still throws on an empty content list and still returns a populated entry otherwise.